The demo-mode helpers in the pairing package still use the old firmware and command types. They take an MCU firmware type enum and return a generic CommandResult. The rest of the codebase now identifies firmware by MCU identifier and reports update outcomes with a dedicated update result type. Because of the mismatch, the demo defaults helper no longer fits the demo sessions that call it, and the build breaks.

Bring the demo defaults helper onto the current types so demo mode compiles again. Firmware version selection and update-command success reporting must behave as before.

Today the defaults class has a `selectFirmwareVersion` that takes a `McuFirmwareType`. It checks `isSecureElement()` and returns the default SIO-based version in that case. For other types it falls through to the bootloader default or a zeroed version. Its `forUpdateCommand` wraps a command in `CommandResult.success`. The demo sessions are switching at the same time. `DemoLockDevice` and `DemoPairingService` now override `getFirmwareVersion(ApCmdFwMcuIdentifier)` and return `UpdateCommandResult` from `buildUpdateCommand`. `DemoPairingService` also now extends `ComHubSession`. A helper that keeps the old parameter and return types would not line up with those callers.

The fix is a type migration, not a behaviour change. I will swap the parameter to `ApCmdFwMcuIdentifier` and keep the body as it is. That relies on the new identifier exposing the same predicates the old enum did, at least `isSecureElement()` and probably the main-application and PSB checks used further down. I still need to confirm those methods exist with matching semantics. Otherwise the secure-element branch silently changes which version is returned. In the same way, `forUpdateCommand` becomes `UpdateCommandResult.success(command)`, assuming that factory mirrors the old one.

I considered leaving the helper on the old types and adapting inside each caller. I rejected that because the old `McuFirmwareType` import is being dropped across the package. Keeping a converter alive just for demo code would preserve the very mismatch this work removes. The unused `McuFirmwareType` and `CommandResult` imports go away here as well.

Other files must follow. `DemoLockStore.getFirmwareVersion` and `DemoData.selectFirmwareVersion` are called with the new identifier, so they need the same signature change if they are not already updated. Any other caller of `forUpdateCommand` that stores the result as a `CommandResult` needs a look, depending on whether `UpdateCommandResult` is assignable to it. A test should feed the helper one identifier of each kind: a secure element, a main application, a PSB, and one that matches none. It should check that each gets the SIO default, the bootloader default, the bootloader default, and a zeroed version respectively. It should also check that `forUpdateCommand` returns a successful result carrying the same command.